The marketplace trade handlers for wood, iron and food each calculate a "before" snapshot of the marketplace stock and a projected new stock for the traded resource. Neither value is ever read. The Firestore update sends a fixed increment for the resource, so this bookkeeping is dead. It clutters every buy/sell case, draws unused-variable warnings, and suggests to readers that the resource total is computed locally, which it is not. Please clean these handlers up so only the values that feed the update remain. Trading behaviour, amounts and gold math must stay exactly as they are.

In each of the three resource handlers (wood, iron, food), every buy and sell case does the same thing. It snapshots `marketplaceGold` into `marketplaceGoldBefore` and recomputes `exchangeGold` from that snapshot. It also snapshots the resource's marketplace count into a second "before" variable and computes an `exchangeWood`, `exchangeIron` or `exchangeFood` by adding or subtracting the trade size. Then it increments `waitingforfirestore` and calls Firestore's `update` on the "Marketplace" document. That call passes the resource as a literal `FieldValue.increment` (100, -1000, 100000 and so on) and the gold as `FieldValue.increment(exchangeGold - marketplaceGoldBefore)`.

The resource-side pair is never used. Nothing in these cases reads `exchangeWood` or `marketplaceWoodBefore`, or their iron and food counterparts. The Firestore write uses the hard-coded increment, not the computed absolute value. These are probably leftovers from before the code moved to atomic increments. They still produce warnings and make it look as if the local stock value matters to the write.

The fix is to delete the two resource-side declarations at the top of each handler and the two assignments in every case. I leave the gold-side pair alone. `marketplaceGoldBefore` and `exchangeGold` are both read in the update's gold increment, and the subtraction there gives back the original price delta, with the sign depending on buy or sell. I considered simplifying that too, for example passing the price delta straight into the increment. That is a behavioural refactor, though, and it falls outside removing dead state. Keeping it out makes this change clearly a pure cleanup.

The edge case to check is that none of the removed variables is used later in the same method. Possible places are the `onComplete` callbacks after each update, or code past the switch. They are method-local, so only code in this method could read them. Any other use would also show up as a compile error once the declarations are gone. The reads of `marketplaceWood`, `marketplaceIron` and `marketplaceFood` in these lines have no side effects, so dropping them changes nothing at runtime. Those fields are probably still used elsewhere, such as for display or the quantity checks earlier in each case, so the fields themselves stay.

Nothing else needs to change. The gold handling, the `waitingforfirestore` guard, the increments sent to Firestore and the user-side `newGold`/`newWood` style values all stay as they are. The food handler's cases start with "buy1m" instead of "buy100", but the pattern inside is identical, so the same cleanup applies there.

For testing, the important thing is that each trade still writes the same resource and gold increments to the Marketplace document as before. A test could stub the Firestore call and check, for a wood buy of 100, an increment of 100 on "Wood" and the expected gold delta. It should do the same for a sell with the negated values, and for a representative iron and food case. A clean build with no unused-variable warnings for these handlers confirms the dead code is gone.